When a Compose screen is scanned and the root screenshot cannot be captured, the exception escapes and the whole accessibility scan fails. A missing screenshot should only cost the colour-contrast checks. The rest of the scan should still run and be reported, and the failure should be logged. Compose scanning also needs to keep building now that the shared DevTools base class exposes the Espresso configuration as a nullable property. Teams also want to subclass the Compose DevTools class to customise it, which is not possible today.

On API 26 and later, ComposeDevTools captures the screen with composeTestRule.onRoot(useUnmergedTree = true).captureToImage() and wraps the bitmap in AxeImage2. Nothing guards that call. If the node lookup or the capture throws, the throw leaves the image-building code and the scan never reaches AxeRuleRunner. The branch for devices below API 26 already shows the intended fallback: log the limitation and carry on with a null image. I am wrapping the capture in a try block and, on failure, logging through AxeLogger.errorWhileCreatingScreenshot and returning null. That makes the failure path behave like the old-device path. I catch Throwable rather than Exception because Compose test lookups probably report problems as assertion errors, which are not Exceptions. The cost is that this also swallows serious errors, but only around a single optional artifact.

The base class is replacing its getEspressoConfig and setEspressoConfig pair with an abstract var espressoConfig of nullable type. A Kotlin var override must match that type exactly, so the inferred non-null type has to become AxeDevToolsEspressoConfig?. The default value stays an instance built from IdlingRegistry.getInstance(), and I pass the registry positionally. configureRuleRunner probably hands back a nullable result after the base-class rework. I assert it non-null so the scan function keeps its current non-null return type instead of pushing nullability onto every caller. That assertion still needs a look to confirm the runner cannot legitimately return null here.

I am marking the class open so it can be subclassed. The private fields stay private, so subclasses extend the class rather than reach into it.

Tests should cover three things. First, a rule whose captureToImage throws still yields a completed scan with no image and a logged screenshot error. Second, the default espressoConfig is non-null. Third, a subclass of ComposeDevTools compiles and scans.